Several places in the app's networking code decide whether to give Volley a HurlStack with its own SSL socket factory by comparing the SDK level against bare numbers (16 and 19). Other places use bare numbers for API 23, for a SharedPreferences mode and for a request method. Readers have to rely on trailing comments to know what these mean. The checks should read by their meaning, without changing behaviour on any device.

In this fragment there are three request setups. Each one decides whether Build.VERSION.SDK_INT falls between 16 and 19 inclusive, with a trailing comment noting that 16 is Jelly Bean 4.1 and 19 is KitKat 4.4. If it does, the code tries to build a HurlStack using createSslSocketFactory(). Per the existing comment, if building it throws, a default HurlStack is used instead. I'll replace 16 and 19 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. With named constants the trailing comment is redundant, so I'll drop it. The comparisons stay >= and <=, so the same range of devices takes the special path.

I could pull the repeated block into one helper, but that is a larger structural change. Here I only want the intent to be readable. The same literal check appears in the splash screen and in FragmentSearch_full, so those get the same treatment. The other cleanups in the same spirit go along with it: API 23 becomes VERSION_CODES.M for the storage permission check, 0 becomes Context.MODE_PRIVATE for the rater prefs, and method 1 becomes Request.Method.POST. The POST change needs the Request import. The main thing to check is behaviour at the boundary levels 16 and 19 and just outside them (15 and 20), which should choose the same stack as before.